The mall presenters each make their network calls through a mall-specific path: a nested client on MallApi to obtain the service, the member argument and the ok-check, plus a mall-only subscriber class with its own failure callback that receives no message. Other modules already have a shared framework helper for issuing calls and checking results. The mall module should use that shared mechanism too, so that one calling convention and one failure contract apply across the app. Screen behaviour, including empty states and load-complete signals, should not change.

Today every presenter in the mall module, including GoodsFilterPresenter, goes through MallApi.Client in the same way. It calls MallApi.Client.get() for the service and MallApi.Client.member() for the member argument, passes the observable to MallApi.Client.call, and passes a MallSubscriber whose onResult checks MallApi.Client.ok(result), except in addToShopCart, whose onResult hands the result straight to the view. Failures arrive through onFailed(), which takes no argument. The result is a parallel, mall-only version of request plumbing that the framework already provides in ApiCall. Any improvement to error handling has to be made twice.

I am moving the calls onto ApiCall.call with an ApiCall.Answer callback and replacing the ok-check with ApiCall.ok. The alternative would be to keep MallApi.Client and have it delegate to ApiCall internally. That would preserve the call sites but keep the extra layer and the mall-only subscriber type. Dropping Client also means MallApi itself needs static get() and member() methods in its changed version; I still need to check that. The failure override becomes onFailure(String message). In loadGoodsList the body stays the same: it still reports onGoodsListLoaded(null, page), so the list can stop loading, and it ignores the message, as the old code did. loadBrands and addToShopCart define no failure override. I need to confirm that Answer offers a default onFailure, because otherwise these anonymous classes will not compile.

The edge cases stay as they are. Each callback still checks getView() for null, because the view can detach before the response arrives. loadedPage advances only when ApiCall.ok succeeds, so a failed page fetch can be retried with the same page number. I need to check that ApiCall.ok treats AliListResult and AliObjectResult the same way MallApi.Client.ok did: the same success code, and whether a null result counts as not ok. If it does not, onResult could dereference a null result or mark failures as success. I also need to check whether Answer calls onFailure for transport errors only or also for non-ok responses. The presenters handle non-ok results themselves inside onResult.

The same rewrite applies to MallMainPresenter, the three coupon presenters and any other MallSubscriber users. After that, MallSubscriber and MallApi.Client can probably be deleted. Tests should pin down three things. A successful list response reaches onBrandsLoaded and onGoodsListLoaded. A non-ok goods response leaves loadedPage unchanged. A network failure still calls onGoodsListLoaded(null, page). Each of these should also be checked with the view detached.